The JSON response cache does not work properly. Cached files end up at a path that does not sit under the external storage directory. Requests to the same URL with different parameters share one cache entry, so the app can show the wrong data when offline.

Network failures also misbehave. An IOException with no message crashes the request handling instead of being reported as an error. After a timeout or an ordinary connection failure, the client keeps believing the previous proxy choice worked.

I want each distinct request cached in the real external storage location, and errors handled without crashing.

The cache path is built from Environment.getExternalStorageDirectory().getName(). That returns only the last path segment of the storage directory, not its full location. So the string that gets "Android/data/" and the package name appended is a relative path, and it never points under the mounted storage. The same mistake appears in the initial cache lookup, in the write after a successful response, and in the fallback read when outCheckCache is set. getPath() gives the full directory path, and I need to use it in all three places, or reads and writes will disagree.

The cache file name is "ZHUI_JSONCACHE_" plus HashUtils.hash(url) plus ".json". The request carries a separate param string, and the URL alone does not identify the response. Two calls to the same endpoint with different parameters overwrite each other's cache entry, and the offline fallback then serves the wrong one. I will hash the URL when param is empty, and url + "?" + param otherwise. That keeps keys for parameterless requests unchanged, so existing cache files for them still match. Again the write site and the fallback read must use the identical expression. I need to check whether param can ever be null at these points, because param.equals("") would then throw. Cache files written under the old keys for parameterised requests simply become orphans, which is acceptable.

In every IOException handler, the check for "unreachable" or "unresolved" calls ex.getMessage().toLowerCase(). getMessage() can return null, and then the handler itself throws a NullPointerException, escaping the retry and error-message logic. There are five copies of this condition across the request methods. Wrapping the message in String.valueOf turns null into the string "null". That contains neither keyword, so such failures fall into the non-proxy branch, which is the sensible default. I prefer this over restructuring the handlers, because it keeps the existing retry counting and message assignment untouched.

lastProxyUsed is probably a field that remembers that the last successful connection went through the proxy, so later calls start with it. Nothing in the failure paths clears it today. After a SocketTimeoutException, or an IOException that does not trigger the switch to the proxy, the stale value keeps steering future requests. I will reset it to false in each SocketTimeoutException handler. I will also reset it in the else branch of the proxy decision, alongside the existing usingProxy reset. I will not reset it when the code is about to retry through the proxy, because that attempt decides the value itself. Where lastProxyUsed is set to true and read still needs a look, to confirm this matches its intent.

The same pattern exists in several methods. I will apply the changes uniformly, including the method whose timeout handler does not log, so behaviour does not drift between request types.

Tests should check several things:
- The computed cache path starts with the external storage directory's full path.
- Two requests to one URL with different params write and read distinct cache files.
- An empty param still maps to the URL-only hash.
- An IOException whose message is null produces the network error message without an exception and without switching to the proxy.
- After a timeout, or a non-proxy IOException, lastProxyUsed is false.